Services created without a token ignore a preceding changeBaseUrl and go wherever the last-built Retrofit points. Services created with a token the client already holds also reuse a stale Retrofit. Each service should reach its own server: lab calls go to the lab, magazine calls to the magazine.

Today createService(Class) just calls retrofit.create on the shared static instance. That instance was built earlier, so a changeBaseUrl on mRetrofitBuilder never reaches a tokenless service, and the service may carry whatever client was last attached. The token variant rebuilds retrofit only when the interceptor is new to mHttpClient. A second service with the same token therefore gets the old Retrofit and the old base URL. For the tokenless path, reusing retrofit can't work. I want to build from mRetrofitBuilder as it stands, on a client from mHttpBuilder.build() that has no token interceptor. Then I reset the builder's base URL to baseUrl so later services fall back to the magazine. In the token path I move the rebuild out of the "interceptor missing" branch so it runs on every call.

The builder is shared and mutable, so order matters. Each path sets its own client before building, which keeps a tokenless build from inheriting the token client and the reverse. I should check that the token path also restores the base URL after creating its service, because the test relies on that. The test should pin both cases. After changeBaseUrl, a tokenless lab service answers with "home" and the next magazine service with "magazine". After another changeBaseUrl, a lab service and then a magazine service built with the same token still leave the magazine on its own server.